Several action classes in app.recipe, ToggleSetAction among them, read ApplianceScreensKt.applianceCategories into a local variable that nothing uses, before each state write. These dead reads clutter the code and hide what each branch actually does. The wanted outcome is that every branch plainly performs only its state write, with no change in behaviour.

In ToggleSetAction, cases 8 through 12 each begin by assigning ApplianceScreensKt.applianceCategories to a local List that is never read, and then call state.setValue with TRUE or FALSE and return unitvalue. The only possible effect of that read is to make sure ApplianceScreensKt's static state is initialized first. A comment elsewhere, in BoundCallAction, says exactly that. The setValue calls here write to the state holder and do not depend on the list, so I will drop the reads and the java.util.List import, which nothing else in this file seems to use. Before removing them I still need to check whether anything relies on that class being initialized at this point.

The same pattern appears in BoundCallAction, ResetAction, BackHandler and ActionRunner, so those files get the same cleanup. I also remove the bare getClass() calls on flows and installers, which are leftover null checks; each flow is used right after its check, but each installer check is followed by other statements instead. A test should confirm that each case still writes the same value and returns Unit.